The shared Robolectric test helper for the mall order screens lives in the order test package as OrderTestSupport. It holds the mock server start and stop, login, the shared PHONE, the toast, dialog, click, layout and waitUntil helpers, order creation and picked-image stubbing. Test classes outside that package, such as the user order page tests, already reach into the order package to use it. That makes the helper awkward to share with the rest of the mall. The helper should live at the mall level under a mall-wide name, so that any mall test can use it without depending on the order package.

Right now every order activity test imports its static helpers from com.melrotra.meiyi.ui.activity.mall.order.OrderTestSupport. Those helpers are PHONE, login, click, dialog, layout, toast, waitUntil, createOrder, pickedImage and call. Each test also calls OrderTestSupport.startServer() in @BeforeClass and OrderTestSupport.stopServer() in @AfterClass. The list, info, apply-refund, logistic and evaluate tests use these helpers from inside the order package, so they never needed a regular import of the class. The user order test sits in user.order and already carries an explicit class import from mall.order. Because of that reach across packages, the helper is scoped wrongly. It is really mall-wide support.

My plan is to move the class up one level to com.melrotra.meiyi.ui.activity.mall and rename it MallTestSupport. I am not leaving OrderTestSupport in place with a thin subclass or a set of delegating forwards. That would leave two names for the same server lifecycle and invite tests to mix them. The class holds static state such as the running server, and a clean single home avoids confusion about which copy owns it.

The files inside the order package now need an explicit import of com.melrotra.meiyi.ui.activity.mall.MallTestSupport. They used to get the class for free as a same-package reference, and they still call MallTestSupport.startServer() and stopServer() by class name. Their static imports change package and class name but keep the same member names. In the user order test, the existing class import just switches to the new name. There are probably other tests, or the helper's own internals, that refer to the old package or to package-private members. With the class in a new package, any member that is package-private has to become public, or the order tests stop compiling. That needs a look while moving it.

No behaviour should change. The check is that the whole order and user order test suites compile and pass as before. It also matters that the server still starts once per class and shuts down cleanly between classes.